Several classes import `AnalyticsReporter` and `SignInfo` under local aliases such as `Analytics` and `SignUiState`. Because of this, grepping for the real class names misses many call sites, and the code reads inconsistently from file to file. Every call site should use the real names so searches and navigation find them all. Tracking behaviour and event payloads must stay exactly as they are.

In `SignActivity`, `app.util.AnalyticsReporter` is imported as `Analytics`, and `app.bootstrap.SignInfo` is imported as `SignUiState`. The entry event `oblevel_enter_sign` goes through the alias. The `updateSignButton` helper in the companion takes a `SignUiState.Info`. The same `Analytics` alias is repeated in the invite, task, WeChat entry, notification dialog, red pocket dialog and timer listener code. A search for `AnalyticsReporter.trackEvent` therefore misses them all. I drop only these two aliases and refer to the classes directly. Other aliases such as `AppInstance`, `BaseActivity` and `ButtonStateObserver` are a separate cleanup, and I leave them alone here.

This is a pure rename at the source level, so event names, maps and call order stay the same. The `ARouter` inject still runs before tracking, so `source` is still populated. I still need to check whether any other file refers to `SignUiState` or declares its own `Analytics` symbol that could now clash. A compile of every touched module is the real check. A test would assert that `oblevel_enter_sign` still carries the routed `source`.